The hashCode method of FrequencyKickedOutEvent uses unclear local names like result2 and b2, which makes it harder to read and review. Rename these locals so their purpose is clear, and keep the computed hash values exactly as they are today.

Today hashCode builds its value in a local called result2. It starts from reasons.hashCode() times 31, then folds in language, frequencyNumber, numberParticipants and frequencyFilter, multiplying by 31 after each step. The null-safe string terms add 0 when the string is null. At the end it adds Boolean.hashCode of premiumFrequency, which it first copies into a local called b2. The numbered suffix and the single-letter boolean name carry no meaning. I will rename result2 to result and b2 to premiumFrequency, the field it mirrors. I could also inline the boolean read, but keeping the local with a clear name is the smaller change.

This is a rename only. The arithmetic order, the 31 multipliers, the null handling and the final addition stay the same, so every hash value is unchanged. The names are local to the method, so nothing else needs to change. Any existing test that compares hashes across equal instances should still pass. A test that pins a known hash value for a fixed instance, including one with null strings, would catch an accidental change to the formula.